Saving a signature no longer fits `SignatureViewModel`. Observers get `result` as a read-only view, so the save routine cannot post to it. The view model also keeps its uploader under a different name than the routine expects. The routine should build again. File lookup and PNG saving should go through the utilcode library, not the in-house helpers. A failed save must still tell observers null.

Today `saveAndUploadSignature` switches to `Dispatchers.IO` and saves the bitmap as a PNG at quality 100 without recycling it, using `BitmapSaver` and `FileHelper`. If that fails it sets `result.value = null` and returns before any upload. Otherwise it calls `fileRepository.uploadFile` with `SaveSuccessFunction` and publishes the returned url. The view model now exposes `result` as a plain `LiveData`, so assigning to it no longer works. The writable side is `mutableResult`, and the uploader field is `saver`. I write to `mutableResult` rather than making `result` mutable again, because the whole point of the split is that observers only read. Posting null on failure means the live data must be typed `String?` on both sides, and the view model changes alongside this.

For the IO step I swap in `ImageUtils.save` with `FileUtils.getFileByPath`. I keep the same format, quality and recycle flag, so the bitmap stays usable afterwards. One edge case is a blank or bad path. `getFileByPath` probably returns null there, and I expect `ImageUtils.save` to report false, which lands in the null-posting branch, but that needs a check. I also need to check whether anything else still imports the old `app.util` helpers. Tests should pin three things: a failed save posts null and never calls `uploadFile`, a successful save posts the uploaded url, and the bitmap is not recycled.